The app is dropping its bundled measurement service, but the broadcast receiver still carries that service's logic. Any receiver type outside 0 to 5 is treated as a measurement receiver: its target is cast to MeasurementService and it handles the trigger and batch broadcast actions, with warnings for null intents and unknown actions. A dedicated constructor also sets up that type. Once the service is gone, this path has nothing to serve and keeps a dependency the app no longer wants. Types 0 to 5 should behave as they do now, and any other type should do nothing.

Right now `onReceive` switches on `type`. Cases 0 to 5 each cast `target` to a specific class and dispatch; case 5, for example, calls `handleBroadcast` on a `BroadcastHandler`. Everything else lands in `default`. That branch casts `target` to `MeasurementService` and logs a warning for a null intent or a null action. It then handles two actions. The trigger broadcast calls `zzqp.zza()`, is gated by a config flag, and schedules a `MeasurementTask` with the service and code 1. The batch broadcast schedules a `MeasurementTask` with this receiver and code 0. Any other action gets an "unknown action" warning. The `BroadcastActionReceiver(MeasurementService)` constructor exists only to set type 6 for that branch.

The measurement service is being taken out of the app. The related pieces elsewhere are going too: the `MeasurementService.start` call in `SessionEventDispatcher`, the measurement cases in `TaskRunnable3`, and the consent-mode factory in `CallbackAdapter`. Keeping this receiver branch would pin `MeasurementService`, `MeasurementScheduler`, `MeasurementTask`, `MeasurementFlags` and the `zzqp` import in place for nothing. So I'm deleting the branch, the type-6 constructor and the `zzqp` import.

I could keep a trimmed case 6 that only logs, or make `default` throw for unknown types. Logging would still need a logger owned by the service that is leaving. Throwing would turn a receiver that is registered but stale into a crash at broadcast time. The cleanest result is a `default` that simply returns, with a short comment that types outside 0 to 5 do nothing. I'll update the javadoc on the `(Object target, int type)` constructor to list only the six valid types. It keeps the note that a target of the wrong class throws `ClassCastException` in `onReceive`.

Edge cases: with a type outside 0 to 5, the old code always cast `target`, so a non-service target would throw. After this it returns silently whatever the target is, and a null intent no longer matters on that path. Any caller that still uses the removed constructor or registers type 6 will fail to compile or quietly stop doing work. I still need to search the project for `new BroadcastActionReceiver(` with a measurement service, or with type 6. I also need to check whether `MeasurementTask`, `MeasurementLogger` and `MeasurementScheduler` have other users, and whether any manifest or dynamic registration for the trigger and batch actions is left behind.

A test should create the receiver with type 6, and with some larger value, using an arbitrary target object. It should deliver an intent with the trigger action, one with the batch action, and a null intent. In every case `onReceive` should return without throwing. A second check should confirm that types 0 to 5 still dispatch, for example that type 5 still calls `handleBroadcast` on its `BroadcastHandler` target.